On the TV home screen, the context menu for a continue watching card only opens from the remote's Menu key. Many TV remotes have no Menu key, so those users can't reach "remove from continue watching" or "mark watched". A long press of OK on a card should open the same menu, and so should a long touch. The continue watching row needs its own entries, so the menu has to know whether the pressed card sits in that row. The home top bar test should then drive the menu with a long OK rather than Menu.

Today the test reaches the card's context menu by pressing KEYCODE_MENU. The TV rows layer has no way to pass a long click down to the cards. TvHomeRowsLayer only passes onItemClick into the row closure, and ContentRow only builds an onClick for each card. HomeScreen already has openContextMenu, so I want a long OK on a card to call it. I could have kept Menu as the only route, but that leaves remotes without a Menu key stuck.

TvHomeRowsLayer takes an onItemLongClick of type (MediaItem, Boolean). The Boolean says whether category.id is "continue_watching", so the menu can offer remove only there. ContentRow takes an optional one-argument long click. Rows that get none leave the card's onLongClick null, so nothing changes for them. The per-card long click reuses the same remembered closure type as onClick, fed by rememberUpdatedState, so a recomposition with a new lambda doesn't go stale. Both card call sites, the ranked one and the plain one, need onLongClick passed through.

For the test I add a hold helper. It sends ACTION_DOWN from a DPAD source and then waits in 20 steps of 50 ms. Each step sleeps the thread and idles the main looper by the same amount, because long-press timing probably follows the real clock. After that it sends ACTION_UP with the original down time and settles. The renamed test should pin down two things: a long OK on the continue watching card shows both remove and mark watched, and remove still takes the card away.